In the "my prizes" list, the status label of a row sometimes shows the wrong text colour after scrolling. A row can keep the colour that was set for a different prize status. Each row's status label should always show the colour meant for its own status.

In `MyPrizeAdapter.convert`, the `when (item.status)` block sets the `tv_state` text for each status. It probably also changes the text colour in some branches, since `Color` is imported. But not every branch resets the colour. `BaseQuickAdapter` recycles view holders, so a label coloured for one status keeps that colour when the holder is rebound to an item whose branch leaves the colour alone.

I could set an explicit colour in every branch. That would copy the layout's default colour into the code, and any branch added later could bring the bug back. Instead, before the `when`, I restore the label's original colours. The first time a view is bound, I store its `textColors` `ColorStateList` as a tag on the view, keyed by `R.id.tv_state`. On later binds I read the tag back and apply it. Because I cache the full `ColorStateList` and not a single colour int, any state-dependent colours from the layout survive. The first capture happens before any branch runs, so the cached value is always the layout default.

A test should bind a holder to a status that sets a custom colour, rebind it to a status that does not, and check that the default colour comes back.